When the invoice form opens, its start and its client pick can fetch the same client at the same moment. One of those reads sometimes comes back with no client at all. A client fetched by two loads at once should reach both of them.

ClientRepository's private store replaces the cached copy of a client with the server's copy. It does this in two separate steps: clientDao.deleteById, then clientDao.saveWithReminders. When two fetchClient calls for the same id overlap, one call can run its read-back after the other call has deleted the row and before that call has saved it again. That read finds nothing and returns null. The invoice form is one caller that does exactly this, since its start and its client pick both fetch the client.

My fix is to wrap the delete and the save in clientDao.inTransaction, so nobody can observe the gap between them. I could serialize fetchClient with a lock instead, but that only covers this one path. Making store itself atomic keeps the invariant at the point where it breaks. For the test, I save one client and then run two async fetchClient calls concurrently, 20 times in a row, because the race is intermittent. Each round must return the organization from both reads. The test needs the awaitAll import.